When a single image is saved from a saved web page archive and its URL has no file extension, the saved file is renamed to carry an extension that matches its real type, such as "pic.png". The media scan that follows is still sent for the old name without the extension, which no longer exists. The image therefore does not show up in the gallery. The scan should point at the file as it actually sits on disk. A test should cover this case so it stays fixed.

In WebArchiveExtractor, extractOne finds the matching body part and hands dstFile to writeStreamToFile, which returns only a boolean. It then deletes the archive and calls scanMediaFile(dstFile). Inside writeStreamToFile, once the bytes are written, the code works out a mime type and picks an extension (webp among others). It then calls dst.renameTo(new File(path + "." + ext)) and throws away both the result and the new File. For a URL such as "http://x.test/pic", the file ends up as pic.png, but the caller still scans the bare "pic" path. That path is gone, so the scan intent names a file that does not exist.

The cleanest fix is to have writeStreamToFile report where the data really ended up. It should return a File instead of a boolean, and null wherever it returns false today, including the failure path in the finally block. dst should switch to the renamed file only when renameTo reports success, so a failed rename still returns the original name, which is the file that actually exists. The other option the code suggests is to rebuild the extended name at the call site. That would copy the mime-to-extension logic into a second place and could drift from it, and it still would not know whether the rename worked.

At the call site, extractOne should scan the returned file, or fall back to dstFile when the return is null. The fallback keeps today's behaviour when writing fails. extractOne still returns true in that case, and I am not changing that here. I should check whether writeStreamToFile has other callers that relied on the boolean. extractAll probably goes through its own path, but it needs a look.

For the test, I first want to factor the MIME archive construction in ActionsTest into a helper that takes a file name and body parts. That way mhtArchiveImagesExtracted and the new test can share it. The new test writes one image part at "http://x.test/pic" with two bytes of content. Real decoding of two bytes will not yield a mime type, so I mock BitmapFactory statically. Any decodeFile(path, options) call will set outMimeType to "image/png" and return null. This probably relies on the detection going through decodeFile with options, and it needs Mockito's static mocking support to be available in the test setup. I also wrap the activity in a ContextWrapper that returns a mocked ContentResolver. This is probably so that any resolver access during extraction stays off the real provider. sendBroadcast still passes through to the activity, so the Robolectric application shadow records the scan intent.

The test should pin down three things. extractOne returns true. The last broadcast intent's data path equals picturesDir/pic.png. That file exists. Together these fail today, because the scanned path is the one without an extension.